An animation group managed by ARAnimationManager today only collects effect animations. It has no way to control them as a unit, so callers must loop over every animation themselves to play, pause, resume or stop an effect. The group should support all four operations directly and apply each one to every animation it holds.

ARAnimationGroup currently keeps a list of ARAnimation objects and exposes addAnimation, and it does nothing else with them. A group is meant to stand for an effect made of several animations, but anything that wants to drive that effect has to reach into the members one at a time. Each caller then has its own loop, and a caller that misses one operation leaves the effect half-running. I am adding play, pause, resume and stop to the group. Each one simply forwards the matching call to every animation in list order, so the group behaves like a single animation from the outside.

I am not adding group-level state such as an isPlaying flag. Each ARAnimation probably already tracks its own state, and a second copy on the group could fall out of step with it. With an empty group, each call does nothing. The header comment also needs to say that the group controls its animations together. Callers in ARAnimationManager probably still loop over members themselves, and those should be checked and moved over to the new group methods. A test should build a group from several mock animations, call each of the four methods, and check that every animation receives exactly that call once. It should also check that an empty group does not throw.